The take-out-money completion screen's binding class uses names that do not match what it binds. The variables and change handlers for the view model's applyDate and arrivalDate fields are called bankName and beforeText. Anyone reading or debugging it is led to think the title shows a bank name. The header comment has the same mistake in its dirty-bit map. Please make the names and comments in this class describe the fields they actually handle, with no change to what the screen displays or when it refreshes. Sibling binding classes get the same treatment.

Today this binding watches three things through local field ids 0, 1 and 2. They map to dirty bits 0x1, 0x2 and 0x4, and 0x8 is reserved for one-time setup. Slot 0 is registered against viewModel.applyDate, and its value ends up in titleText. Slot 1 is registered against viewModel.arrivalDate, and it feeds the R.string.before format that goes into timeText. Slot 2 is the TakeOutMoneyCompleteViewModel itself. The inline comments in executeBindings already say "viewModel.applyDate" and "viewModel.arrivalDate", and the 0xd mask comment already says titleText shows the apply date. The identifiers disagree with all of that. The handlers are onChangeViewModelBankName and onChangeViewModelBeforeText. The locals are viewModelBankName, bankName, viewModelBeforeText and beforeText. The class Javadoc lists the bits as bankName and beforeText.

The cause is plain naming drift. Nothing is broken at runtime. But a reader who trusts the names will look for a bank name on this screen and will misread the time line. I want every name to state which observable it tracks: onChangeViewModelApplyDate, onChangeViewModelArrivalDate, viewModelApplyDate, applyDate, viewModelArrivalDate and arrivalDate. The class Javadoc and the onFieldChange comment should read applyDate 0x1 and arrivalDate 0x2.

I am choosing a pure rename over anything wider. I will not change slot numbers, masks, or the order of updateRegistration calls. The dirty-bit arithmetic (0xf, 0xd, 0xe, 0x8) only works because slot n maps to bit 1<<n. Reordering fields to "clean up" at the same time would risk making titleText or timeText stop refreshing. The onChange handlers keep their switch on fieldId, where only case 0 marks anything dirty. I only change the method and parameter names, and the switch in onFieldChange calls the new names. Both handlers are private, so their callers are confined to this class. I should still confirm that nothing else refers to these names. beforeTimeText keeps its name, because it really is the formatted "before" text.

Edge cases come from existing behaviour that I must not disturb. When viewModel is null, applyDate falls to null and titleText is set to null. When the 0xd mask is clear but 0xf is set, applyDate is explicitly nulled in the else branch, and the same happens in the outer else. arrivalDate may be null, and it is still passed into getString, so timeText always gets the R.string.before text on those passes. The existing comment says exactly that, and I only update the variable name inside it. The confirm listener is still attached only when the 0x8 bit is set.

Other binding classes have the same kind of drift, so I will fix them in the same sweep. In the sign-up list binding, the placeholder handler names become LoadingMore, NoMoreData, RecruitInfos and Refreshing, and its header changes hasMore to noMoreData. In the OCR binding, the inverse listeners' locals become idNumber, name, tvInfoText and etInputText. The recruit-info list binding's handlers for slots 1 and 3 are named refreshing and empty. Those should be renamed to noMoreData and refreshing so they match what those slots are meant to hold. I should check each view model to confirm that those field names and slot meanings are right.

A test should pin the observable behaviour so that the rename cannot quietly change it. Setting applyDate updates titleText after bindings execute. Setting arrivalDate updates timeText to the formatted R.string.before string. A null arrivalDate still produces that formatted string. A null view model leaves titleText empty. The confirm button's click listener is set on the first full pass and not again on later field changes.